A few UI tests check that leaving a tab while a quote or sound download is still waiting on the server shows no failure toast. Each check burns about two seconds of real time and only proves that nothing happened within that window, so it is slow and timing-dependent. These checks and their shared waiting helper should go.

The shared helper assertNoToastWithin loops 40 times. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms. It then asserts that the latest ShadowToast text does not match the predicate. Its callers are QuoteTest's leavingTheTabWhileTheQuoteLoadsIsNoFailure and a block in StarSkyTest that holds ContentServer answers, switches tabs, and releases them. A negative check like this cannot be made reliable by picking a better wait: a toast after the window is missed, and a longer window only slows the suite further. So I remove the callers and the helper together rather than tuning the loop count.

With the helper gone, this file no longer needs assertFalse, ShadowLooper, ShadowToast or TimeUnit, so those imports go. startContentServer stays because other tests use it. I still need to check whether ContentServer.holdAnswers has any remaining users. In StarSkyTest, the removed block pinned "cafe" to preset 1 and waited for "Stream". The steps that follow (stopping the server, clicking "Stream") should be checked so they do not depend on that state.